When a network notice arrives without its own share link, the app asks the share/encoder service for one. But the shared text does not reliably use that link: the URL the adapter obtains is not kept with the notice, so a later share of the same row can lose it. The goal is that sharing such a notice always uses the encoded URL returned for it.

In InfoAdapter, the encoder response sets a local urlToShare from items[0].url, and nothing else. InfoReseaux.urlShare is a val, so the item itself cannot record the fetched link. Whatever the share button builds from later, or on a rebinding of the row, probably cannot see the link. I keep the link on the item by making urlShare a var and assigning it when the response has a non-empty list. The alternative is a separate map in the adapter keyed by position or id. That duplicates state the model already has a field for, and it is easy to get out of sync when rows are recycled. An empty or null response still leaves urlShare null, as it does now.

In the existing InfoReseauTest, notice 1 already has a urlShare. I extend the test to cover notice 2, which has none. The call is asynchronous, so the test waits until infoReseauxList[1].urlShare on the adapter is non-null. It then clicks ivShare on that row and asserts that EXTRA_TEXT is the message followed by a blank line and the stub server's share/Info%20Reseau/2 URL.